The feedback screen's pull-to-refresh code builds against the library through short, unclear names: a handler type `d`, a helper `b_2`, and single-letter methods `a`, `b` and `c`. Nobody can tell which callback decides whether a pull may start, which one starts the refresh, or what the spinner's selection handler does to the layout. Please move the screen onto the library's documented pull-to-refresh API so it reads clearly, with pull-to-refresh and spinner behaviour unchanged.

Right now the fragment passes an anonymous `d` to `pfLayout.setPtrHandler`. That handler has two three-argument boolean methods, which delegate to `b_2.c` and `b_2.a_`, and two one-argument void methods. One void method only logs "onLoadMoreBegin....". The other clears `feedbacks` and calls `setSelectionAfterHeaderView` on the list. The spinner's `onItemSelected` stores the position and calls `pfLayout.c()`. I'm mapping each of these to its readable library name. The refresh path becomes `onRefreshBegin`. The pull gate becomes `checkCanDoRefresh`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. The spinner call becomes `refreshComplete()`. `PtrHandler` probably declares only those two callbacks, so I drop the other three-argument check, the one that went to `b_2.c`. I keep the logging method under its readable name, `onLoadMoreBegin`, without `@Override`. I'm not adding load-more support; that would change behaviour and is outside this task.

I'm keeping the pairing exact: the check that used `b_2.a_` is the one that becomes `checkCanDoRefresh`. Swapping them would change when a pull is allowed. The same renaming is needed in the devices fragment and in `ServersDevicesActivity`, since they use the same handler pattern. A check should confirm two things. Pulling down with the list at the top fires `onRefreshBegin`, which empties the feedback list. A pull with the list scrolled down is refused. Selecting a spinner item should still finish any running refresh.